Calling exitSDK() never shows the player an exit confirmation. The exit dialog is built and its confirm and cancel buttons are wired, but it never appears, so neither button can be pressed. Calling exitSDK() should show that dialog, so the player can confirm quitting or go back to the game.

Right now exitSDK() builds a GameExitDialog from YHSDK.getInstance().getContext(). It sets a positive listener (确定) and a negative listener, and the negative one reports YHSDK.getInstance().onCancelQuitResult(). Then it returns. The comment even says nothing in the method shows the dialog. So the listeners are dead code and a game that calls exitSDK() gets no visible result. The fix is to call show() on the dialog once both listeners are set, inside the same try block. Any failure then still falls through to the existing catch, which prints the stack trace and, per its comment, exits at once without asking. I also need to update the stale comment above the dialog.

One thing still needs a look: whether exitSDK() can be called off the UI thread. Showing a dialog there would probably throw, which would route into the catch and exit without asking. A test should check three things. Calling exitSDK() makes the dialog visible. Cancel triggers onCancelQuitResult(). Confirm runs the positive listener's quit path.